Expression functions built by JSFunction ignore their call arguments: the parameter names are never bound to the passed values. The scope handed to the constructor is also never kept. Calling a function should evaluate its body with each parameter set to the matching argument, while outer variables stay visible, so expressions that use functions give correct results.

Right now `execute` just runs `expression.execute(scope)` and drops `arguments`. The constructor takes a `scope` but never stores it, so the field probably stays null. A function body that refers to its parameters cannot see the values it was called with, and it probably cannot see the enclosing variables either. The fix has two parts. First, assign `this.scope` in the constructor. Second, on each call, build a fresh map from the scope and put `parameters.get(i)` → `arguments.get(i)` into it.

I copy instead of writing into `scope` directly. Writing in place would change the caller's map and carry parameter values from one call into the next. A parameter with the same name as an outer variable shadows it only inside the call. The loop stops at the shorter of the two lists. Extra arguments are ignored, and missing ones leave the name unbound, or bound to any outer value of that name. A null scope would make the HashMap copy throw, so callers probably need to pass a map.

Tests should cover:
- the argument binding itself
- that the outer scope map is unchanged after a call
- shadowing of an outer variable
- calls with too few and too many arguments